At the end of a request, every held XA connection is closed, including PostgreSQL ones. PostgreSQL transaction branches need their XA connection and its branch context to stay open so the later coordinator callbacks (prepare, commit, rollback) can complete. Keep those connections open while still closing the rest.

In the response body advice, once the non-XA connection is handled, the filter checks `microTxXaTxnStoreService.isXaConnectionEmpty()`. If there are XA connections, it walks `getXaConnections()` and closes every non-null connection keyed by rmid. A failure on one is logged and the rest are still closed. For PostgreSQL this breaks the protocol. The branch's context lives on that physical connection, so closing it when the request ends probably leaves the later callbacks with nothing to act on.

I look up the resource with `TrmXAResourceManager.getXaTrmResource(rmid)` and skip the close only when `trmXAResourceType` is `TrmXAResourceType.PostgreSQL`. If the lookup returns null, I still close the connection, which keeps today's behaviour for unknown rmids. Keying on the registered resource type is better than guessing from the connection object. Some other code, probably the commit or rollback path, now has to close these PostgreSQL connections, and that needs a check. A test should show that a PostgreSQL rmid's connection stays open after the filter runs, while other types and unregistered rmids are closed.